The marketing use cases, GetPromotionDetails among them, take MarketingRepository as a constructor argument. Every Koin factory then has to pass get<MarketingRepository>() explicitly. That adds boilerplate and makes the wiring inconsistent. The use cases should get the repository from the container themselves, so the factories only supply the error and cache managers.

Right now GetPromotionDetails has a private repository constructor parameter ahead of errorManager and cacheManager. The marketingModule factory builds it with GetPromotionDetails(get<MarketingRepository>(), get(), get()), and the six sibling use cases follow the same pattern. I want the repository resolved inside the class. So the class also implements KoinComponent and declares a private repository property populated lazily with by inject(), and the constructor keeps only the two managers it forwards to ApiUseCase. Because inject() is lazy, the repository is looked up on first access, presumably when the API call runs, not at construction time. MarketingRepository is registered as a single, so every use case still shares one instance.

I make the same edit to GetPromotions, GetPromotionFilters, GetVehicleLowestPrice, GetPromotionVehiclesFiltered, GetVehiclePromotion and GetActivePromotion. Then I reduce each factory to two get() calls. Any direct constructor call, such as in tests, probably needs updating. Those tests now need a Koin context that provides a MarketingRepository. A test should check that the use case resolves the shared single and still forwards the id.